The quote photos screen's view model has fallen out of step with the rest of the app. Other view models now report the shared "no results" state and reach the photo service the same way, but this one still assigns the flag directly and calls several photo service methods (delete selected, save all edits, update one photo) in their old form. It needs to follow the same conventions so it builds against the current shared code. The empty-state message and the delete and save actions must behave exactly as before.

Today every loader in this view model writes `noResults` by plain assignment. The paged load, the non-paged load, the new-photos load and the single-photo load each set it to true when the response is null or unsuccessful. The single-photo load also sets it to true on an exception and to false on success. The list loaders set it to `result.photos.isEmpty()` when the call works. The delete, bulk-save and single-edit paths call `photoService.deleteSelectedPhotos(selectedPhotoIDs, parentID)`, `photoService.savePhotoEdits(woID, requestPayload)` and `photoService.updatePhoto(...)` straight from inside `safeApiCall`.

The other view models (work order lines, vendors) are moving to `setNoResults(...)`, and the work order photos model now calls `photoService.deleteSelectedPhotos` with a request object rather than two arguments. From that I infer the shared base probably no longer lets subclasses assign `noResults` directly, and the photo service signatures have moved. If so, this file stops compiling. I want the smallest change that keeps behaviour the same.

For the flag, I replace each assignment with a `setNoResults` call carrying the same boolean, so every branch keeps its current true, false or isEmpty value. For the service calls, I route through `deleteSelectedPhotosCall(selectedPhotoIDs, parentID)`, `saveAllPhotos(woID, requestPayload)` and `savePhotoEdit(SavePhotoModel(...))` instead of calling `photoService` inline. The work order model builds the request inline and uses `saveAllPhotos` and a `savePhotoRequest` helper there too. Keeping the call sites thin means this model does not need to know the request shapes. I still need to check where these helpers live and that their argument order matches. The `as? GenericResponse` casts the work order model uses may also matter for the `response.success` checks here.

The result handling and the `setLoading(false)` calls in `finally` stay as they are. A test should pin down the `noResults` state for four cases: a non-empty list, an empty list, a null or failed response, and an exception on the single-photo path. It should also confirm that delete, bulk save and single edit still report success only when the response is non-null and `success` is true.